The PIN database helper is shared as one instance. Once some caller closes it, later calls that ask for the instance get the same closed helper back, so every read or write after that fails until the app restarts. The helper should give callers a working helper again after it has been closed. Separately, its log lines include the stored PIN, the fail key and the looked-up values in plain text. These values should stay out of the logs while the messages still show that inserts and lookups happened.

Today `getInstance` builds a `PINDBHelper2` only when `dbHelper` is null. The class is `AutoCloseable`, and its database handle `m_db` can be closed while the static reference stays set. After that, every caller receives a helper whose `m_db` is no longer open, and the insert and query paths then hit a closed database. The cause is that the null check is the only rebuild condition. I want `getInstance` to also rebuild when `dbHelper.m_db.isOpen()` is false, still inside the synchronized method so two threads cannot both build one. I prefer this to dropping the static reference inside `close()`, because checking the real state of the handle also covers a handle that is closed by some other path. I still need to check that the constructor always sets `m_db`, or the new check could throw on a null. Callers that kept a reference to the old closed object are not helped by this. Only fresh calls to `getInstance` get the new helper.

The insert log prints user, keyid, pin, failCnt and failkey. Both value lookups print the value they read. I'll keep user, keyid and failCnt in the insert message, drop pin and failkey, and have the lookups only say that a value was found. The stored data and return values stay as they are.

A test should close the helper, call `getInstance` again, and check that it returns an open helper that can insert and read back. It should also confirm that the PIN and the looked-up value never appear in the log output.